The screens that make up the app's bottom menu tell each other where to go by passing bare integer result codes: 1000, 2000, 4000, 5000 and 6000. Every activity repeats these numbers, both when a menu button finishes the screen and when onActivityResult passes a result back up the stack. Nobody can tell what a number means without looking up where it is handled, and one mistyped value would quietly break navigation. The codes need to be named once and shared by every screen, with no change to behaviour.

Right now IFuel_Long finishes with setResult(1000, intent) when its iService button is pressed. The dealers button uses 4000, product uses 5000 and more uses 6000. In onActivityResult it checks for 2000, 4000, 5000, 1000 and 6000. For each match it sets the same code on itself and finishes, so the choice travels down the back stack. For 6000 alone it also attaches an empty Intent. Check_Share, Dealer_Search, Dealers, Dealer_Map, IFuel_Instr and probably other screens repeat the same literals. The numbers are a protocol between these screens, yet it is written nowhere.

I'll make these public static final ints on Splashscreen: RESULT_ISERVICE, RESULT_IFUEL, RESULT_DEALER, RESULT_PRODUCT and RESULT_MORE. Splashscreen is probably the root that launches the rest and reacts to the final code, so the shared vocabulary belongs there. I considered a separate constants class or an enum. An enum doesn't fit, because setResult and onActivityResult take ints. A new class would add a file for no gain. The constants must keep the old values: 1000, 2000, 4000, 5000 and 6000. That way any handler I miss, including the one in Splashscreen, still matches.

This is a pure rename. The branch order stays the same, the empty Intent on the more path stays, and the missing RESULT_IFUEL button in this file stays as it is. Check_Share still hands any other code to fb.authorizeCallback. Dealers still collapses the product and more results into setResult(resultCode). Before I'm done I need to search the whole project for leftover literals in setResult and resultCode comparisons. A test should drive each menu button and check that the same code reaches the root activity as before.